When an ad is opened for editing, the part category and the characteristics are applied in the wrong order. The part category is looked up asynchronously, and the characteristics are bound before that lookup finishes. Picking the category later empties the sub-category, so an ad that already has a sub-category shows it blank once the category appears. The sub-category and the other characteristics should stay populated, with the category shown as its breadcrumb path, so that editing an ad keeps what was saved.

Right now `bindFormData` waits for the form view to be laid out and then calls `bindPartsCategory` followed by `formData.ad.characteristics.forEach(characteristicBinder::bind)`. Inside `bindPartsCategory`, the tree lookup runs in a coroutine launched on `lifecycleOwner.lifecycleScope`. So the function returns at once, and the characteristics are bound while `tree.repository.provideSearchItems()` is still pending. After that, `tree.setSelectItem(node)` runs and, as the KDoc itself says, picking the category empties the sub-category. The sub-category value the binder just wrote is wiped out. The KDoc's "this runs before the ad's values are bound" is not actually true today.

My fix moves the launch up into the `doOnLayout` block and makes `bindPartsCategory` a `suspend` function. Inside a single coroutine, the category lookup and selection finish first, and only then are the characteristics bound sequentially. I could have made `bindPartsCategory` return the `Job` and join it, or passed a callback. Both are clumsier than a suspend function whose callers just await it. The early `return` when the widget is missing, or is not a `SelectTreeWidget`, still falls through to binding the characteristics. The same happens when `SELECTTREE` holds no `SingleValue`, so ads without a part category bind as before.

One side effect is that characteristic binding now also happens asynchronously after layout. It still runs in `lifecycleScope`, which is probably main-thread, so UI access should stay valid. A test should edit an ad that has both a part category and a sub-category, and check that after binding the sub-category still holds its value and the breadcrumb shows the full path.